Several callback classes in the POS UI still have a `kind` branch that calls into Ktor server routing helpers. PosPinCodeCallbacks does this for kind 2, calling `RoutingBuilderKt.i` with a `Route`. The POS code has no reason to depend on Ktor routing internals. These branches should go, so an unknown kind fails clearly instead of making an unrelated library call.

`PosPinCodeCallbacks.invoke` switches on `kind`. For kind 2 it casts `target` to a `Function2` and `value` to a `Route`, then forwards both to `RoutingBuilderKt.i`. That name is unclear and has nothing to do with PIN entry or the database localisation the other branches handle. Keeping it ties this POS screen to `io.ktor.server.routing` for no visible reason. The same pattern appears in several sibling function classes: `ReceiptStatisticsMapper`, `ScreenLambda`, `SetupCallbackAdapter` and others call Ktor client, server or HTTP helpers in one or more branches. I'm handling them all the same way.

I could try to work out what kind 2 was meant to do, but nothing suggests any POS caller relies on it. So the branch now throws `IllegalArgumentException("kind")`, and the two Ktor imports go. The `else` branch still calls `localizeModelList`. I still need to check that no call site builds `PosPinCodeCallbacks` with kind 2. A test should confirm that kind 2 throws and that the other kinds behave as before.